Unread sense animations in chat play with the user's and the friend's distances the wrong way round. Queuing those animations can also drop entries or state changes made while they were being prepared. Distances should match the right person, and nothing queued concurrently should be lost.

When unread senses arrive, the coroutine waits on friendSenseSource for the friend and then reads uiState into state. It builds each entry with buildSenseList, passing state.friendDistance before state.userDistance. Those two positions are probably meant to be the user's and then the friend's distance, because the moods just before them go user first, then friend. So the order needs to become userDistance, then friendDistance. I should still confirm buildSenseList's parameter order before swapping.

The second problem is that the final copy is built from that same snapshot. Mapping the entries after the snapshot can let uiState change in between, for example when another batch appends to animationOrder or currentAnimationId moves on. Writing back a copy of the stale snapshot would wipe out those changes. I re-read uiState just before assigning and copy from that fresh value, and I keep the earlier snapshot only for the distances. Using update {} would be more robust, but re-reading closes the practical gap without restructuring the code.

A test should pin down that the user's distance reaches the user slot. It should also check that an animationOrder entry added while the batch is being built is kept.